The search screen no longer builds against the rest of the app. Its view models, the POI store and the shared location type have been renamed or moved. The Java helpers that reach into the fragment (observers, click listeners, runnables, callbacks) also now look for fields and properties under different names than the fragment offers. The search screen needs to work with the current interfaces again, with no change in behaviour: the same results, the same bottom-sheet sizing, the same keyboard offsets and the same location-settings check. This matters because the search screen is a core part of the map flow.

Right now the fragment reads view-model state through property syntax such as mapViewModel.visibleCount, busStatus, timerId, maxResults, stopCount and selectedStop, and searchViewModel.clusters, places and results. It imports Locatable from app.map and calls poiStore.getPoiForId. It also writes the half-expanded sheet ratio into a live data holder called minutesAhead, which is an unclear name for that value. The view models now expose these values through explicit getter functions. SearchViewModel has gained getMatches and getResults, and the POI list now offers findPoi and fetchPois. The fragment has to move onto those names or it will not compile.

The second source of breakage is the Java side. The helpers address the fragment's members by names that differ from what the fragment declares, and some of them need plain field access. My plan is to expose the results adapter, the pending-update flag, the results runnable and the permission launcher as @JvmField members under the names those callers use. I will keep adapter and locationButton as property aliases over the new backing members, so Kotlin code that still uses the old names keeps working. I prefer this to renaming every caller, because the aliases cost nothing at runtime and the blast radius stays small. For the same reason I will add hideSheetRunnable as a read-only view of delayedRunnable rather than creating a second runnable. Sharing one instance also keeps removeCallbacks working on the same object.

The sheet-ratio holder gets renamed to searchSheetRatio. The lazy-create logic stays as it is: if the holder is null, create it and seed it with 0.05f, then immediately overwrite the value with the computed ratio. The ordering in the search action also stays the same. The ACTION_SEARCH value is published through getBusStatus before routeViewModel.pendingPlace is set, and the comment there depends on observers seeing the action first.

Several places pass context, which can be null, into getStops and loadSearchList. I will use requireContext() for getStops. Inside the block that already has a context in hand, I will pass that non-null value to loadSearchList; that block probably comes from a let on the context. The edge case is that requireContext() throws if the fragment is detached, where null was passed before. Both call sites run during view setup or while updating the results list, so this is probably fine, but updateResultsList should be checked for callers that fire after detach. Making handler a non-null lateinit carries the same kind of risk. Any read before it is assigned will throw, so I need to confirm that every path assigns it before any runnable posts to it.

The location-settings task needs an OnCompleteListener<LocationSettingsResponse>, so DispatchingListener gets an explicit cast there. That cast is checked at runtime only against the raw interface; its type argument is unchecked. It holds only if DispatchingListener implements the untyped listener interface, which is worth checking. SearchObserver, SearchClickListener, SearchCallbacks and SearchTextWatcher are changing alongside this so that they call into these names, and the unseen files that touch adapter or locationButton should be confirmed to compile against the aliases.

A test should check a few things. The half-expanded ratio lands in searchSheetRatio, including the first call where the holder starts out null. Selecting a result sets ACTION_SEARCH before pendingPlace. updateResultsList passes the clusters and POIs it finds, along with getMatches().value, to setItems. The adapter alias and the field it wraps refer to the same object, and setting one is visible through the other.